The margin-account jobs test checks the "my assets" step by calling the assets loader straight away and reading the raw debt entries it returns. That proves the data layer works, but not that a user actually sees it. We want the step checked the way a user meets it: open the credit "my assets" page, see the summary and the holdings, switch to the financing-debt tab, and see the financing contract with its due date.

At the moment the test builds an RzrqAssetsLoader for the credit login with DebtType.RZ and asserts that loadAssets returns null. It then waits on the view for a list of EnumMaps and checks one entry with code 600000 and FUNDREMAIN 16400.00. None of that touches the screen, so a broken layout, a missing tab or a wrong binding on RzrqMyAssestActivity would still pass. I want to drive the real activity instead. The test probably already has a creditPage helper that launches a credit-login activity, so I use it with RzrqMyAssestActivity and a null extra. Then the Screens helpers do the work: row asserts that visible text is present and tap selects an item. I check that the summary figure 289660.00 and the holding 中国平安 show up, tap 融资负债, and check that the contract due on 20270601 appears.

I keep the loader import because RzrqAssetsLoader is still named in the imports, but DebtType is no longer used and has to go. A short comment ties the step to what the page lays out. The exact-match values depend on the fixture data the other test steps set up, so I still need to confirm how that data formats the total and the due date. The test should pin down that each value sits in a visible row, and that the debt value appears only after the tab switch.